The Salesforce contacts sync and login code call the Salesforce SDK through opaque single-letter package, class and method names, such as `b.f`, `b.a` and `.a(...)`/`.c()`. That makes the login flow and the query handling hard to read, review and maintain. The code should use the SDK's descriptive public REST client API instead, with login, syncing and query results working exactly as they do now.

The sync adapter first initializes `SalesforceSessionManager`. It then builds a `com.salesforce.androidsdk.b.f` from a null first argument, the value of `a_3.e()`, the callback URL, the consumer key and the `"api"` scope. That object goes into a `b.a` together with the context and the account type. Calling `.a(null, new SalesforceSessionListener())` on that `b.a` starts login without an activity. After up to five seconds of waiting, the adapter queries Contacts and reads `"records"` through `.c()`. Nothing in those names says what they do. I'm switching to `LoginOptions`, `ClientManager.getRestClient` and `RestResponse.asJSONObject`, imported by name rather than written fully qualified. The `a_3.e()` argument has an unclear name too, but I'm leaving it alone for now; it probably deserves its own look.

The change can't stay in this file alone. `SalesforceSessionListener` and `SalesforceAuthCallback` have to implement `RestClientCallback` with `authenticatedRestClient(RestClient)`, and both must still accept a null client. `SalesforceSessionManager` has to hold a `RestClient`, and `sendQuery` has to return a `RestResponse`, so every caller of `sendQuery` needs updating, the test included. A test should confirm that the sync still reads contact records through `asJSONObject().getJSONArray("records")`, and that a saved edit can still be queried back afterward.